FramesTest only half follows how a device keeps its external storage. It points external storage at AppUtils' folder, but it does not drop the root FileProvider holds onto, which is something GalleryTest and VideoPlayerTest already do. It also carries its own fake media store for the gallery pick, and VideoMakerTest carries a near copy of the same one. When one copy is fixed, the others can drift apart from it. The wanted outcome is that every test sets up external storage and the picked photo the same way, from one place.

Right now FramesTest's setUp calls ShadowEnvironment.setExternalStorageDirectory with AppUtils.externalDir. Its comment explains why: AppUtils fixes its folders when the class first loads. It also registers a nested PickedPhotos ContentProvider under MediaStore.AUTHORITY. That provider returns a MatrixCursor with one DATA column, holding whatever path photoUri last stored. VideoMakerTest has its own PickedPhotos that does the same thing. GalleryTest and VideoPlayerTest go one step further. After setting the directory, they reach into FileProvider's private static sCache through reflection and clear it. FileProvider keeps the root it read first, so without that step a later test can get content URIs built against an earlier test's folder. FramesTest skips that step, which is probably only waiting to bite once something in its flow asks FileProvider for a URI.

I plan to move both pieces into one package-private helper class in com.zalritor. The first piece is a static method that sets the external storage directory and clears sCache. The second is the shared PickedPhotos provider, which has to be public and static so Robolectric.setupContentProvider can build it. I considered a JUnit rule or a common base class instead. Each test already has its own @Before with different extra steps, though. VideoMakerTest also sets the public directory and a media info provider, and GalleryTest deletes folders. A plain static call keeps each setUp readable and leaves those extras where they are.

For FramesTest this means setUp now throws Exception, because the reflection can fail, and it points setupContentProvider and photoUri at the shared provider's static path. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowEnvironment go away. VideoMakerTest, GalleryTest and VideoPlayerTest switch over the same way and drop their reflection and provider imports. VideoMakerTest still needs ShadowEnvironment for the public directory. The static path is shared across test classes. That works because each test sets it right before the pick. A stale value would only show up if a test forgot to set it.

No new test is needed. The existing suites are the check. They should still pass when run together in any order, which confirms that the cache clearing really resets FileProvider between classes.